The chat sticker test "clicks" a sticker by asking the grid's adapter for a fresh view and calling performClick on it. That view is never on the screen, so the test can pass even when the visible sticker is hidden, disabled or covered. The sticker should be tapped the way a user would: find the sticker shown as "smile" in the on-screen grid and tap it.

Today the test takes the first sticker set's GridView, calls stickers.getAdapter().getView(0, null, stickers) and clicks the result. That builds a detached view that is not part of the layout. Its click handler may still fire, but nothing proves the user could see or reach the sticker. Similar adapter-built or by-id performClick calls in other chat tests have the same weakness, so they should all move to one shared tapping helper. JobDriver already offers rowView for finding a row by its text. I'll use a tapIn-style call on JobDriver that finds the visible child by its label and taps it the way a user would. Choosing the sticker by its label "smile" also avoids depending on adapter position 0.

One edge case is timing. The test already waits for the ViewPager to have children, but the grid may not have laid out its cells yet. The helper probably needs to wait for the label or fail with a clear message. I still need to check how the sticker cell exposes "smile", whether as text or as a content description. The test keeps pinning down the behaviour that matters: a tap on the visible "smile" sticker sends content "1" to the server, and that "1" then shows in the chat history.